An incoming call that arrives while the main screen is gone (for example, after it has been closed) currently has nowhere to go, so the user never sees a call screen and cannot answer or hang up. The call screen should open on its own in this case, in its own task.

Today, when BackgroundService handles an incoming call (what 1), it always forwards the caller's number to MainActivity.mainHandler and relies on MainActivity to open CallActivity. Once the main screen has been destroyed, that handler is presumably cleared, so nothing shows the call. My plan is to forward only when mainHandler is non-null. Otherwise the service starts CallActivity itself. It looks up the caller with DatabaseHelper.getContactByNumber, falls back to a bare Contact for unknown numbers, and passes the index of the number among the contact's phone strings. The start from a service has to carry FLAG_ACTIVITY_NEW_TASK, and I need to check that CallActivity.startCall adds it when asked to. The alternative of holding the call until the main screen returns would leave the call unanswerable, so I am not doing that.

For the test, I destroy device.main, ring from a new number, assert that the call screen's intent has the new-task flag, then hang up and wait for currentCall to clear. RegisteredApp teardown currently destroys main unconditionally. I have to guard it with isDestroyed so this test does not fail by destroying the screen a second time.